The channel contact bottom sheet still uses the old channel model. It expects `ChannelType` enum values, an `admins` list and a `CREATOR.empty()` fallback. The rest of the app now treats `Attachment2` as the channel, with `type` stored as a string and members held in `memberIds`. The sheet should match that model, so it builds and hides promote, demote and remove correctly for group and single channels.

Today the sheet reads the `KEY_CHANNEL` parcelable as `Attachment2` and falls back to `Attachment2.CREATOR.empty()` when it is missing. It then compares `channel.type` directly with `ChannelType.GROUP` and `ChannelType.SINGLE`, and checks `channel.admins` for the contact id. The other callers have moved on. The list click handler and the list-item mapper compare `type` against `ChannelType.X.name`. The member mapper reads `channel.id` and `memberIds` as fields. Fallbacks elsewhere use plain constructors such as `CommentableTarget()`. In this file the enum comparisons would never match a string type, so I switch them to `.name`. I use `Attachment2()` as the empty fallback, like the plain constructors the list mapper uses.

The model exposes `memberIds` rather than the admins list this code read. The member mapper already decides its admin flag from that list. So I check `memberIds` here too, and rename the local to `contactIsChannelMember` with a comment that says what is really tested. A null `memberIds` still counts as false. A type string that matches neither name falls through to the default branch, which keeps promote and remove. Tests should cover three cases. A group channel whose `memberIds` holds the contact should hide promote. A single channel should hide promote, demote and remove. A missing channel argument should not crash.